Lint and readability cleanup in PlayListActivity. The second parameter of getResourceId is named as if it held a resource name, but it actually holds the resource type passed to getIdentifier. The declaration in confirmQuitApplication also ends with a stray double semicolon. Both mislead readers and trip style checks. Behaviour should stay exactly the same.

getResourceId takes a variable name, a second string, and a package name, and passes them straight to getResources().getIdentifier. The second argument there is the resource type, such as "drawable" or "string", yet the parameter is called pResourcename. That reads as a second name argument, and callers could easily pass the wrong thing. I'll rename it to pResourceType. It is a local parameter, so callers don't change. The existing comment about 0 versus -1 stays accurate, and so does the catch that returns -1. The quitTitle line in confirmQuitApplication ends in ";;", an empty statement that does nothing, so I'll drop the extra semicolon.

Neither edit changes runtime behaviour, so no new test is needed beyond confirming the code still compiles. The same cleanup pass is also removing redundant casts on findViewById elsewhere, which fits this.